The routine that copies the bundled remote code database out of the app's assets can leave file handles open. When reading the asset or writing the output file fails, or when the database file already exists, the input and output streams are not reliably released, so handles leak on a path that runs at every startup. I want both streams always closed once the copy attempt ends, whether it succeeds, fails or is skipped. Separately, creating the shared database instance should be dependably thread-safe when several callers reach it at once.

Today `copyDatabase` opens the asset stream from `assetManager.open` and, only if the target file does not exist, opens a `FileOutputStream` and copies in 1024-byte chunks. Both streams are locals scoped inside the `try` block, and the `catch` only logs "failed to copy db". So if anything throws partway through the copy, nothing closes them. When the file already exists the output stream is never opened, and the asset stream is probably left open unless the body closes it. I still need to check whether the body closes them on the success path at all.

My approach is to declare both streams as null before the `try`, assign them inside it, and close them in a `finally` through a small helper that skips null and swallows the `IOException` from `close`. A helper keeps the `finally` readable and stops a failing close from hiding the original error or changing the return value. I close the output before the input. If the body already closes them, closing again is harmless for these stream types. Try-with-resources would be neater, but the output stream is only opened conditionally, so nullable locals match the current structure with less restructuring.

For `getInstance`, the double-checked lock only works correctly if `instance` is volatile, which I should confirm. Making the whole method `synchronized` settles it without touching the field. The remaining inner block becomes redundant but is harmless. Tests should cover a copy that throws mid-write, the already-existing file, and a normal copy. In each case both streams end up closed, and the return value is unchanged: true on success or skip, false on failure.